ChatMetadataLoader imports ChatViewModel under the alias ChatRepository. Readers therefore think the chat API is a repository when it is really the view model. Other data classes use the same misleading alias. Refer to the type by its real name so dependencies read honestly and are easy to search for.

ChatMetadataLoader takes its chatApi constructor parameter as ChatRepository. That name is only an import alias for app.chat.ChatViewModel, and loadMetadata calls chatApi.loadMetadata() on it. The alias hides what the loader really depends on. It also clashes with the way the name ChatRepository is used elsewhere: in one registry file the alias stands for privacy.PrivacyConsents instead. Grepping for either name gives misleading results.

I'll drop the alias, import ChatViewModel directly and type the parameter with it. This changes no behaviour, because the declared type is the same class and only its spelling differs. The better fix is to remove the alias, not to rename the class to ChatRepository, since ChatViewModel is imported unaliased in the DI file too. MessageUpdater and ExplanationModifier need the same edit. So does the Koin definition that calls scope.get<ChatRepository>(), including its comments. No test pins new behaviour; compiling is enough. I should still check that Koin resolves ChatViewModel as it did before.